In the block of FxStrategyUtils that initializes the mplan plugin with the chuanshanjia appId, the two boolean flags are named `b` and `b1`. These names hide what each check is for. The flags should say what they test, so the init logic is easier to read and review.

Right now the code checks `sAlliancePluginMap.containsKey("chuanshanjia")` and stores the result in `b`. Inside that branch it reads the chuanshanjia appId from `entrustInitMap` and checks `containsKey("mplan")` into `b1`. It then fetches the mplan plugin, and if the plugin is not null and the appId is not empty it goes on to initialize it. The logic is fine. The problem is that `b` and `b1` say nothing, so a reader has to trace back to the `containsKey` call to know which plugin each flag refers to.

I'm only renaming them to `hasCsj` and `hasMplan`, which matches the "csj" abbreviation already used in `csj_appId`. I could inline the `containsKey` calls straight into the `if` conditions, but keeping named locals makes the branches self-describing with the smallest edit. Both variables are local to this try block, so nothing else needs to change. Behavior is identical, so no new test is needed beyond the existing build still compiling.